In the photo gallery's save-to-storage flow, the permission rationale dialog wires its OK and Cancel buttons through two listener variables. One is just an alias of the other, and the one named `positiveListener` is also used for Cancel. This reads as if the buttons behave differently when they do not. The code should read plainly as one click listener serving both buttons, with no change in behaviour.

Today, when WRITE_EXTERNAL_STORAGE is not granted and `shouldShowRequestPermissionRationale` returns true, the code builds an anonymous `DialogInterface.OnClickListener` called `positiveListener`. Its `onClick` checks whether `which == DialogInterface.BUTTON_POSITIVE` before acting. It then declares `negativeListener` as the same object and passes each to `setPositiveButton` and `setNegativeButton`. The alias adds nothing, and the name "positive" is wrong for an object that also handles the negative button. The `which` check is what actually tells the buttons apart.

I'll rename the listener to `listener`, drop the alias, and pass the one instance to both buttons. I'm not splitting it into two separate listeners, even though the old names hint at that. The single `onClick` already branches on `which`, so splitting would duplicate the logic or scatter it. The sibling gallery activity is getting the same kind of cleanup, with `menuItemIndex` renamed to `groupId`. This is purely a rename, so there is no new behaviour for a test to pin down. A quick check that OK still goes ahead and Cancel still does nothing extra is enough.